Callers that read values out of input maps or the shared data store all have to cast the `Object` they get back, e.g. `(String)`, `(int)`, `(Map)` or `(SDKBase)`. This is noisy across the SDK classes and easy to get subtly wrong. I'd like these lookups to hand back the type the caller is assigning to, so call sites read cleanly. Runtime behaviour must not change: absent keys, wrong types and the required VIP value should behave as they do today.

Today `MapInput.GetData` and `DataManager.Get` return `Object`. Every consumer casts at the call site. In `DataUser.Parse` that means nine `(String)` casts and an `(int)` cast on `VIP`. `NuSDK`, `DataProduct`, `SDKEntry`, `UnityInterface` and `Permission` follow the same pattern. I plan to give both lookup methods a type parameter inferred from the assignment target. The explicit casts can then go everywhere. The alternative is a family of typed getters such as `GetString` or `GetInt`. That would multiply methods and still not cover `Map`, `JSONArray` or `EventManager<XDEvent>`, so a single generic return fits better. The unchecked cast moves inside the helper, but the JVM still checks the concrete type at each assignment.

The edge cases should stay as they are. For the String fields, a missing key still yields null. A non-String value still throws `ClassCastException` at the assignment. For `vip_level`, inference picks `Integer` and unboxes it. A missing `VIP` still throws `NullPointerException`, and a non-Integer value still throws `ClassCastException`. The comment should now just say "unboxing throws", because no cast appears at the call site any more. The same reasoning covers `event_id` in `NuSDK.Event` and `value` in `SDKEntry.GetPlatform`. The other callers still need a look in the rest of the project. While I'm in `NuSDK` and `Permission`, I'll drop the unused `tmp` map, the redundant `(Activity)` cast and the null-then-assign of `packageInfo`. A test should pin down three things for `Parse`. A full map fills all fields. Missing string keys leave nulls. A missing or wrongly typed `VIP` still throws.